The fragments that listen for fetal monitor and monitor data events switch on bare integers such as 0, 1, 2, 3, 4, 8 and 10. The poster of each event uses the same bare numbers. Nothing in the code says that 4 means "connect succeeded" or that 8 means the interactive sync state. A reader has to cross-reference every sender to find out, and a mistyped number would compile without complaint. Every event id should read as a named meaning at both ends, so the wiring between the monitor service and the screens is self-explanatory. The behaviour must stay exactly the same.

Right now the Bluetooth manager screen's event handler switches on messageEvent.getId(). Case 0 goes to handleBleState and case 1 to handleBluetoothState. Case 2 goes to handleConnectState, case 4 to onDataReceived and case 3 to handleDeviceState. Case 8 goes to handleSyncState, but only when the parent view is visible. On a successful sync it posts MonitorDataEvent with id 1 and just the cacheKey. When it hands off after connecting, it posts FetalMonitorEvent 10 with the address and alarm flag. DeviceManagerFragment and RealTimeMonitorFragment repeat the same numbers, and DeviceMonitorManager posts them. The meaning lives only in scattered comments, such as the Chinese labels in RealTimeMonitorFragment.

I'm going to name each id with constants on FetalMonitorEvent and MonitorDataEvent themselves. Examples are BROADCAST_MONITOR_SERVICE_STATE_CHANGED_NOTIFY for 0, BROADCAST_MONITOR_INTERACTIVE_STATE_NOTIFY for 8, BROADCAST_DEVICE_CONNECT_SUCCEED_JUMP_NOTIFY for 10, and NOTIFY_SYNC_SUCCEED for the MonitorDataEvent id 1. Keeping the constants on the event classes means both ends import them from one place. A separate constants file or per-fragment statics would just scatter them again. They have to be compile-time int constants (static final) so they remain legal as switch case labels. Each constant must carry exactly the value the literal had. Otherwise sender and receiver silently disagree and an event goes unhandled, so I'll check each mapping against DeviceMonitorManager. The sync-state switch that still reads case 3 on the bundle's own state is a different value space and stays as it is. The same goes for getPromptLayer().show(1, ...), which is not an event id.

Every sender and receiver has to move together, including RealTimeMonitorFragment's MonitorDataEvent checks and whatever else probably consumes id 10 and NOTIFY_SYNC_SUCCEED. There is no behaviour to change. A useful test would post each named event and assert that the right handler runs. It should also pin down the numeric values, so a later renumbering can't break compatibility with any code still using literals.